The device status class still reads and writes the current music source through the old source-type methods on the menu model's source state. Every other caller now uses the single id getter and setter, so this class no longer matches that API. The source shown in the menu and the local music bars must keep following the device's play source.

Today, when a status update arrives for the original device with a matching uuid, I map the source string with SourceUtils.sourceTypeOf and push the result with setSourceType. I then call refreshSources and notifyLocMusicBars. For the current device I first compare against getSourceType and only push and refresh when the value differs. The track source setter uses applySourceType, which is the weaker write, and then calls notifyUpdate. The source state now exposes an id: getId, setId, and a one-shot setIdOnce. MenuModel and the UART code already use these, so my four call sites are the last ones on the old names.

I map straight across. getSourceType becomes getId, setSourceType becomes setId, and applySourceType becomes setIdOnce. The refresh and notify calls stay exactly as they are. The mapping needs care because setId arms the one-shot flag, so the next setIdOnce is ignored. A track source update that arrives right after a status update or a MenuModel refresh probably will not override the id. That ordering is what the old apply call relied on.

A test should pin three things. A matching-uuid update sets getId to the mapped type. An unchanged type on the current device triggers no refresh. A setIdOnce that follows a setId leaves the id alone.